The Welbera Bluetooth reader sometimes fails to exchange data or to authenticate. The cause is that response frames often arrive over the socket in several pieces, and the current receive logic treats a short read as a failed or garbled response. Also, a random value left over from an earlier session can be reused during external authentication. Frames should be received reliably whatever the chunking, and each authentication should use a fresh random.

RecvData currently calls InputStream.read once per field: once for the 4-byte prefix, returning null if fewer than 4 bytes come back, then once for the body buffer, returning null if the count differs from buf.length. The code and unknown fields are each read once, and their return values are ignored. On a Bluetooth RFCOMM stream a single read returns whatever has arrived so far, so a frame split across packets gets rejected. Worse, a partial buffCode or buffUnk is accepted silently and the leftover bytes corrupt the next frame. I'll wrap the stream in a DataInputStream and use readFully for every field. That blocks until the exact count is read. If the stream ends first it throws EOFException, an IOException, which the existing try should catch, so the old null paths are probably kept. I still need to confirm that the catch covers IOException and returns null. A hand-written accumulate loop would do the same job, but readFully is shorter and already in the standard library.

In the authentication block, the loop calls GetRandom only while random is null or shorter than 16. A 16-byte random kept from the previous session skips the loop and gets reused, so I'll reset random to null before the loop. A test should feed RecvData a frame split at arbitrary byte boundaries and expect it to parse the same as an unsplit frame. A second test should check that a stream ending mid-frame yields null, and that back-to-back sessions each request a new random.